The incremental builder test checks that a full build of a clean project leaves no problem markers, but it never checks that the build actually indexed the models. A regression where the builder silently stops feeding the search index would pass unnoticed. I want the test to also confirm that, after the full build, the search index can find the `Order` data type and resolves it to the resource of the Order model file.

At the moment, ZenlevikIncrementalProjectBuilderTest runs a FULL_BUILD on iProject and only asserts that `markers(iProject)` is empty. It then breaks the buyer reference and checks that an incremental build produces markers. An empty marker list says nothing about whether the builder populated the index. The later reference checks probably depend on that index, so a silent indexing failure could even hide behind other assertions. I want a direct check that the full build registered the Order data type, and it should sit right after the zero-markers assertion.

The search API is reached through PersistenceManager.getProvider().getSearchProvider(). Its findByNameAndType takes a name and a type constant, so I'll query "Order" with CommonZenlevikTypes.DATATYPE. The exact return type still needs a look, but it appears iterable over Core. More than one hit is possible, for example a stale entry or another model with the same name. Because of that, I won't assert on a single result. I'll collect the `getReference().getResource()` of each returned Core into a list and assert that orderFile is among them, which means importing ArrayList, List, Core, PersistenceManager and CommonZenlevikTypes. Comparing against orderFile (an IFile) pins down that the index points at the workspace file the test created, not merely at something called Order. No production code changes for this; it only tightens the test.